The photo upload and delete code on the process-card photo detail page is hard to read and maintain. Its reactive pipeline is a chain of calls with single-letter names, so it is unclear what each step does. The file reading, list matching and current-user lookups also go through helpers that differ from those used elsewhere.

This should be written with standard, readable reactive operators and the project's common utilities. Behaviour must stay the same:
- each photo is sent in its own request off the main thread;
- all results reach the page together on the main thread;
- photo matching and the request parameters are unchanged.

Today the upload path takes `pendingPhotos` and maps each `ImageInfo` to a `BaseResult`. For each photo it reads the whole file at `bigImageUrl` with `ByteReader.readBytes`, Base64-encodes it, and builds an `UploadProcessDataFile` request with `sFileName` set to the uuid and `sKeyId` set to `workFlow.keyId`. After that mapping comes a tail of calls, `.e().b().b(j.a.c0.a.b()).a(j.a.t.b.a.a()).d(...)`, whose names say nothing. The consumer at the end receives a `List<BaseResult>`, so some step probably aggregates the results. The others probably set the worker thread and the delivery thread.

The delete path has the same shape. It runs over `excludeSelectedImages(remotePhotos, needDel)`, which keeps entries whose `bigImageUrl` is not in the selected set. That check currently goes through `CollectionUtils.contains`. The detail load gets the user from `SearchStateHelper.getCurrentUser()` and then reads `craftCode` from it.

My plan is to spell the pipeline out with named RxJava 2 operators:
- `Observable.fromIterable` for the source, and `map` with a `Function` for the per-photo request;
- `toList().toObservable()` to gather the results;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading;
- `subscribe` with a `Consumer<List<BaseResult>>` for delivery.

I will use fully qualified names inline so this file's imports need no new reactive entries. I considered replacing the chain with a hand-rolled thread or task. I reject that because it would change how results are collected and delivered. Keeping the reactive shape keeps the "one list, delivered on the main thread" contract that both consumers already rely on.

For the helpers, file reads move to `FileUtil.getFileBytes`, URL matching in `excludeSelectedImages` moves to `StringUtils.contains`, and the user lookup moves to `SPUtil.getUser()`. Each must behave exactly like the call it replaces:
- `FileUtil.getFileBytes` must return the full file contents, so the Base64 payload is byte-for-byte the same.
- `StringUtils.contains` must do exact string matching on the selected collection. Otherwise the rule that all entries sharing a URL are kept or dropped together would shift.
- `SPUtil.getUser()` must return the same logged-in user, or `iCraftCode` changes.

I still need to check each of these rather than assume it.

There are a few edge cases. An empty `pendingPhotos`, or an empty result from `excludeSelectedImages`, should still produce one empty list for the consumer, so the consumer's handling of an empty list needs a look. Only a success `Consumer` is attached, so an exception thrown inside `apply`, for example from a failed file read, has no error callback in this chain. That path deserves a look so I understand what the user sees. The upload button is disabled before the chain starts, and its re-enabling depends on the consumer running.

The same migration has to happen in the sibling screens that use this pattern: `ContractInputPage`, `ContractPreviewPage` and `ProcessCardInputPage`. Their chains and file reads move in the same way. `ProcessCardInputPage` still imports `CollectionUtils`, so I should not assume that class goes away.

Tests should pin down the following:
- Uploading two photos yields one list of two results on the main thread, and the work runs off it.
- An empty input yields one empty list.
- `excludeSelectedImages` drops every entry whose URL is selected, including duplicates, and keeps the order of the rest.
- The encoded file content matches what the old reader produced.
- `keyId` is still sent as a string.